When the web login page finishes and reports that it has logged the session in on the backend, the onboarding screen closes straight away. The app never picks up that logged-in session first. The main screen should open only after the app has taken the session over. If that step fails, the user should see an error and stay on the login screen, not be sent on.

Today onLoginComplete in OnboardingActivity just calls close(), which finishes the activity and moves on. For a web-login user, the main screen is probably working from the session it had before, which names the account but is not logged in, so it would send them straight back to sign-in. The login page has changed things only on the backend. The app has to fetch the session again itself before close() makes sense.

I'll get the evsaNoManager from the application's Dagger component and call fetchSession. The work runs on RxSchedulers.io() and the result is observed on the main thread, and close() runs only on success. On failure the app calls showError() and stays on the login screen. Doing the fetch here, rather than leaving it to the main screen, keeps a failed fetch on the login screen. The test should cover form login, then the web page, then finishing it, and check that the app lands on the main screen with a logged-in session.